MainActivity has small spots where a value goes into a local variable only to be passed on or returned on the next line. Examples are the address string in the 150112 handler case and the movement-type read in getHintType. The clutter makes the code harder to read. Clean these up, with behaviour unchanged.

In the handler's 150112 case, msg.obj.toString() goes into a local adres that is used only to call MainConnect. In getHintType, the SharedPreferences lookup of "i_movementtype" with default 1 goes into hintimetype and is returned at once. Neither local adds meaning or is reused, so I will inline both. This matches the same cleanup in the movement, map and receiver classes.

Inlining does not change the order of evaluation. toString() still runs before MainConnect. A null msg.obj would still throw at the same point, so null handling stays as it is. getHintType keeps the "i_user" preferences file, MODE_PRIVATE, the key and the default. I am not reshaping anything larger, such as the static context access, because that would go beyond a readability pass. There is no new logic to test. A quick check that getHintType still returns 1 when the key is unset, and that message 150112 still triggers a connect, is enough.